Back presses on the navigation caption part pile up when nothing is waiting for them. Each press that arrives while no one is listening stays pending and gets consumed later, which fires unexpected back actions. A press should count only if something is waiting for it right then; otherwise it should be dropped.

Right now `onBack` starts a fresh `MainScope()` coroutine for every press and calls `touchChannel.send(Unit)` in it. `touchChannel` is a rendezvous channel, so each send suspends until some `receive()` takes it. When nobody is receiving, those coroutines just wait, and every one of them hands its press to a later `receive()`. So stale presses replay. The scopes are also never cancelled, so the stuck coroutines pile up.

The fix is `trySend(Unit)`, which doesn't suspend. On a rendezvous channel it succeeds only when a receiver is already suspended; otherwise it fails and the press is gone. That's exactly the semantics I want, and it removes the need for a coroutine scope, so the `MainScope` and `launch` imports can go. A buffered or conflated channel would still keep a press that arrived early, so I'm keeping it rendezvous. The result of `trySend` can be ignored. A test should check two things: a press with a receiver waiting is delivered, and a press with no receiver is not picked up by a later `receive()`.